Sorting share targets can crash, or filter targets wrongly, when a resolved target has no activity info. The exported/own-package check and the detection of the Google Play services and OShare entries all read the activity info directly. Any target the sorter takes in should sort without crashing, and these checks should use the same component details the sorter already relies on.

The sorter already calls getComponentInfo(ri), and later skips the entry if that returns null. But the exported check just before it reads ri.activityInfo.exported and ri.activityInfo.packageName. If a ResolveInfo is backed by something other than an activity, activityInfo is null, so this throws before the null guard is reached. Even when it doesn't throw, the export decision comes from a different object than the componentInfo used for the rest of the filtering. The gms check on prioritySorter entries and the OShare check on otherList have the same habit.

I'll base the exported/own-package test on componentInfo and guard it for null first. A null componentInfo then leaves isExported false and the entry is dropped as before. Checking activityInfo for null instead would still silently drop exported non-activity targets. For the gms and OShare lookups I'll also call getComponentInfo. Those lists are probably built only from entries that passed the filter, so the result should be non-null, but I still need to confirm how prioritySorter and otherList are filled.

Tests should cover four cases. A service-only exported ResolveInfo must be kept without a crash. A non-exported target from another package must be dropped. A non-exported target from our own package must be kept. The gms and OShare entries must still be pulled out correctly.